On a home list that mixes articles, small products, categories and home page groups, scrolling makes the list hand a row of one layout back to be reused as a row of another layout. Rows then draw wrongly or fail. Each row should only be reused for a row of its own layout, so mixed lists scroll cleanly.

The adapter tells the ListView nothing about row layouts, so every recycled row counts as interchangeable. getView picks a layout from the row's weight and probably reuses convertView by its holder. When a product row comes back as convertView for an article row, that reuse goes wrong. The proper fix is to declare view types so recycling stays within one layout. Checking inside getView whether convertView fits, and inflating a new row when it doesn't, would fight the framework and still waste rows.

I want four types: 0 for category, 1 for article, 2 for small products, and 3 for a home page group. A group is weight 0 whose data entry is an ArrayList, so it must be told apart from a plain category. getViewTypeCount returns 4, and every type must stay below that count. Any other weight, including -1, gets IGNORE_ITEM_VIEW_TYPE, because getView returns the incoming convertView untouched for those weights, and such rows should never enter the recycler. A Robolectric test should fill a ListView with weight 1 rows at every third position and weight 2 rows elsewhere, scroll through them all, and check that the list still shows children without failing.